The merchant contact-info screen no longer matches the renamed base activity and presenter callback hooks. Its setup, listener and failure overrides target names that no longer exist, so it stops compiling. It needs to follow the new lifecycle and callback names, just as the sibling info activities do.

ConnectInfoShowActivity overrides initViewData, setListeners and onFailure. initViewData reads the "isPhone" extra, defaulting to phone mode. setListeners wires bindInfoCheck. onFailure shows the error text, or "修改失败" when there is none. The base activity and the view callback interface are being renamed across the project. OrganizationInformationActivity and ExpertInformationActivity are moving to initView and onFailed, OrganizationInformationActivity also to initParams, and UserInfoPresenter now calls viewRef.get().onFailed. So these three overrides must become initParams, initListeners and onFailed. Keeping the old names would leave @Override with nothing to override, and the hooks would probably never be called.

The method bodies stay as they are, and only the signatures change. Where this screen puts its result extra still needs a look. The organization screen now reads "result" instead of "TAG_DESCRIPTION", so this screen's setResult key probably has to match. A test should open the screen with and without "isPhone" and check which mode it shows. It should check that a failure shows the fallback message, and that the returned value reaches the caller under "result".